The watchlist side panel only works inside the old navigation panel. It casts its owner to a base panel and reaches into that panel's navigator tree, symbol choice, formulas and settings. Charts are now hosted in a chart view driven by a chart controller, so the watchlist cannot be placed there. Picking an entry in it needs to act on that chart: apply a study, apply a saved style, switch the wizard page, or load the symbol. This matters because users choose what the chart shows from the watchlist.

Today WatchlistPanel holds a NavigationPanel and casts it to BasePanel wherever it needs something beyond the navigation model. It builds its inner WatchListPanel from the navigation model and the navigator's tree. On reload it selects the model's current node. In actionPerformed it branches on the selected node's parent. A node under the symbols node selects the label in the symbol choice. A node under the tag node records the name in the state and opens the label. A node under the folder or root node, or one level below the folder node, is looked up as a Formula and selected. A flagged node parses its data as a depth into the settings and then sets the formula value from the label, with "-" replaced by the node name. None of those objects exist on a ChartView.

The fix is to make the owner a ChartView and route every action through owner.controller and owner.context. I keep the same branch structure and only re-map each branch, because the tree keeps its shape: the controller's app exposes the lists that take the place of the old tree nodes. The symbols node becomes myStudiesList, and such a node selects the label in the study editor. The tag node becomes myStylesList: the name goes into context.flagMessage and the controller applies the style by label. The folder, root and folder-child tests become technicalList, miscList and children of technicalList. There I look the label up as a CommandKind and select it in the study editor. I don't try a broader rewrite, such as having the inner list dispatch its own actions. The panel's public surface (reload, getOwner, the list accessor) is what callers use, and keeping the dispatch here limits the ripple.

For flagged nodes, the data becomes a wizard page index. I set controller.frame.pageIndex and call refreshWizard(false) before loading the label through quoteCache.loadChart with the frame's duration parameters. The page has to switch first so the symbol loads into the right wizard. The comments need to say this, because the old wording about depth and formula keys would mislead. The "-" substitution and the null-data case stay the same. With no data, the page is left alone and the label still loads. DateUtil.parseInt still defaults to 0 on bad data, so a malformed value switches to page 0 rather than throwing.

The inner WatchListPanel now takes the ChartView's model and controller.app in place of the navigator tree. Its constructor and node matching probably need checking against that. reload now asks the model for getFirst() in place of getCurrentNode(). I should confirm that gives the node the chart is showing, and that a null result still just skips the selection.

The diagnostic string in the catch path also moves over. The symbol choice becomes the controller's study editor, which still exposes indexOf and a choice field. The pane names come from getStudySetAt(i). The loop bound becomes context.getTradeRecordCount(), and I need to confirm that this count really matches the number of study sets getStudySetAt can index. If it doesn't, the logging itself could throw inside the error path. getOwner's return type changes to ChartView, so its callers have to be updated along with whatever constructs this panel.

A test should build a ChartView with a controller whose app has populated lists. It should then fire the action for a node of each kind. A study node should select that label in the study editor. A style node should set flagMessage and apply that style. A technical or misc node should select the matching CommandKind. A flagged node with data "2" and label "-" should set pageIndex to 2, refresh the wizard, and then load the node's name as the chart symbol.